Two Robolectric test classes, the shop settings test and the goods management test, each carry their own private copy of the same helper. It pushes a request through the app's HomeMainControl with a StringCallback, waits on the main looper and returns the response, or "" on an error. The copies are identical, and any later test that talks to the server will want a third. I want a single shared version, next to the looper-waiting code the tests already share. Every call site should behave exactly as it does now.

Right now ShopSettingsTest and GoodsManageTest each define a private static answer(Consumer<StringCallback>). It holds a one-element String array, set to null at first. It passes the consumer an anonymous StringCallback: onError stores "" and onResponse stores the response. Then it calls Screens.waitFor("the answer", ...) until the slot is non-null and returns it. Both tests use it to read or reset server state through the app's own control calls. In ShopSettingsTest that means get_shop_setting, get_set_shop, get_set_province_city, set_index_layout, set_list_layout and get_shop_index. GoodsManageTest uses get_goods and get_changestauts in its tearDown. Because of this helper, both files import StringCallback, Consumer and okhttp3.Call.

The copies are identical, so this is plain duplication. Every new test that needs server state tends to paste it again. The helper depends on nothing in either test class except Screens.waitFor.

Screens already describes itself as "what the tests share" and already owns waitFor, so I'm moving the helper there as a public static answer with the same signature. The other route is a base class for the test classes. That would force an inheritance relationship on classes that are already independent, and it doesn't fit how Screens is already used as a static utility. Keeping the name answer and the Consumer<StringCallback> parameter means each call site only gains a Screens. prefix. Inside Screens the call becomes a bare waitFor. Its doc comment should state the "" on error behaviour, since callers rely on it. restore() in ShopSettingsTest asserts contains("\"1\""), and that assertion fails cleanly on "" instead of hanging or throwing.

Behaviour must stay the same. The error path still yields "", not null, so callers never see null. The wait label "the answer" stays the same, so failure messages read as before. The helper still relies on the callback being delivered through the main looper, which waitFor drives. Moving it into Screens doesn't change which thread runs the callback. Method references like HomeMainControl::get_shop_index, where the callback is the only argument, still fit Consumer<StringCallback> because the parameter type hasn't changed.

The other edits follow from the move. In both test files I drop the private helper and the three imports it alone needed (StringCallback, Consumer, Call), and prefix each call with Screens. That covers the tearDown loop and search() in GoodsManageTest, and in ShopSettingsTest stored(), restore(), auth() and the restore calls inside its tests. Screens gains those same three imports. I should also grep the rest of the test sources for any other private answer copy or stray StringCallback waiter and point it at the shared one.

No new test is needed, since this is a refactor of test support. The proof is that both suites still compile and pass unchanged, with every call site going through Screens.answer. The restore and tearDown paths matter most, because they put shop 22 back the way the seed has it. If they silently broke, later tests would see changed settings, templates or goods statuses. The existing assertions already pin that down: stored() reads back the province, and the template rows check for "正在使用".